The IronSource/LevelPlay native ad loader adapter still implements an older loader interface and listener. The rest of the native pipeline, including NativeAdEventAdapter and NativeAdLoaderContract, now works with NativeAdEventListener and a NativeAdLoadCallback handle. Because of that mismatch, the LevelPlay loader cannot be plugged into the mediation adapter, and its load, failure, impression and click events do not reach the listener that reports to Yandex. The loader should satisfy NativeAdLoaderContract and deliver every LevelPlay native event through that contract. Loading should stay deferred until the caller starts it.

Today NativeAdLoaderAdapter implements NativeAdLoaderApi. For each request, loadNativeAd builds a LevelPlayNativeAd and wraps a NativeAdLoadListener in NativeAdListenerAdapter. It returns a NativeAdLoader, a NativeAdOperation whose load() calls nativeAd.loadAd(). NativeAdListenerAdapter turns each LevelPlay callback into a holder built from the ad, its assets and itself. It then calls onAdLoaded, onAdLoadFailed, onAdImpression or onAdClicked on the listener, passing the info mapped by infoMapper where there is one. NativeAdEventAdapter, the consumer on the Yandex side, implements NativeAdEventListener from NativeAdLoaderContract. Its methods are onNativeAdLoaded, onNativeAdLoadFailed, onNativeAdShown and onNativeAdClicked. The contract's loadNativeAd returns a NativeAdLoadCallback, so the two sides do not connect.

My plan is to have the adapter implement NativeAdLoaderContract directly. It will take a NativeAdEventListener and call the contract's method names. LevelPlay's impression event maps to onNativeAdShown, because the Yandex adapter turns "shown" into onAdImpression. NativeAdLoader becomes a NativeAdLoadCallback, and its start hook, onStart, still only calls nativeAd.loadAd(). The KDoc on the class and on NativeAdLoader needs to say onStart instead of load. I could keep the old interfaces and add a bridge that adapts NativeAdLoadListener to NativeAdEventListener. That would leave two parallel listener hierarchies and a translation layer that exists only to rename methods, so I would rather retire the old ones. loadNativeAd can keep returning the concrete NativeAdLoader, since it is a subtype of the contract's return type.

The mapping logic stays as it is. Each callback still builds its holder the same way, the null handling around ad, error and adInfo is untouched, and infoMapper still produces the AdInfoData. The contract gives onNativeAdLoaded a NativeAdHolder2 and the other events a NativeAdHolder. I still need to confirm that the holder each callback constructs matches those parameter types. The argument order for failures, holder then code then message, already matches.

Other code has to follow. Anything that called load() on the returned object must now call onStart(). That is probably the new load coordinator used by LevelPlayNativeAdapter, whose imports are moving to NativeAdEventAdapter, NativeAdEventSink and NativeAdLoadCoordinator. The old NativeAdLoaderApi, NativeAdLoadListener and NativeAdOperation types probably need to be removed, or checked for remaining users. Existing tests that drive NativeAdListenerAdapter or NativeAdLoader need updating as well.

Tests should pin down four things. Each LevelPlay callback reaches exactly one matching NativeAdEventListener method. The impression callback lands on onNativeAdShown. The loaded, shown and clicked events carry the value infoMapper returns, and the failure event carries the error code and message unchanged. A test should also show that loadNativeAd alone does not trigger loadAd on the LevelPlay ad, while onStart triggers it exactly once.